When a JShape unit is deregistered from the SharedDragHandler, it still drags. Today deregistering only forgets the registry entry, and the unit keeps responding to mouse presses and drags. After deregistration, pressing and dragging the shape should leave its location unchanged.

Right now deregister(JShape, int) only calls registry.remove(master). The handler was added as a per-unit mouse and mouse-motion listener on the shape at registration time, and nothing takes those listeners off. So the shape keeps delivering events to the handler and keeps moving. The fix is to take the RegHelper that remove returns. If it is non-null and its list is non-null, I walk every index it holds and call removeMouseListener and removeMouseMotionListener with this and that index. The Javadoc already says shapeUnitIndex is not consulted and the whole entry goes. Because the whole entry is dropped, I clear listeners for every held index, not just the one passed in. A missing entry or a null list must be tolerated.

The test in DragTest registers a JShape at index 0 inside a null-layout panel. It presses at (5,5) and drags to (15,25), which should move the shape from (10,10) to (20,30), then releases. It then deregisters and repeats the same press and drag. The shape must stay at (20,30), which shows the listeners are really gone.